The yearly platform statistics screen calls the utility library through short, meaningless class and method names. Two examples are f1.c for date formatting and x0.t for the screenshot. Nobody can tell from these calls what they do. They should use the library's real, descriptive names, the same as the other statistics screens, with no change in behaviour.

This activity imports com.blankj.utilcode.util.f1 and x0. The year picker callback sets sumDate from f1.c(date, "yyyy"), then sets the title and calls showLoading and initData. The share dialog builds its bitmap from x0.t(this, true) wrapped by ScreenshotHelper.addHeaderFooter. From the arguments, these are the library's date-to-string formatter and its activity screenshot call. The names hide that. The sibling statistics activities (commission, task, platform month, red-envelope balance) have the same calls, so I'm treating this as one sweep across all of them.

I'll switch the imports to TimeUtils and ScreenUtils and call date2String(date, "yyyy") and screenShot(this, true). I won't write local helper wrappers. Calling the library directly keeps every screen consistent and adds nothing new. The arguments stay exactly as they are: same pattern and same boolean flag. That means the title text, the request year and the screenshot should not change. I still need to check that the library version the project links really exposes these named methods with these signatures. A check should confirm the picked year still shows as "yyyy年" and that sharing still produces a bitmap.